The video cutter screen reads a tapped video's name and file path through accessors that the album list's video entries probably no longer offer. Opening a video to cut should still show its title, name the output file after it, and find the file name from its path.

When a video is picked, the cutter reads the entry at `itemPosition` in `AlbumWiseVideos_2.videos`. It takes the duration and path from that entry, the name from `getName()`, and a separate `getFilePath()` whose last slash-separated segment becomes `fileName`. The video entry types around the project expose a title accessor and a path accessor. The cutter is probably out of step with the list's current element type. I still need to confirm which class that list holds and that it has `getTitle()` and `getPath()`.

I will take the name from `getTitle()` and use the same `getPath()` for both `videoPath` and the split into `fileName`. Reading the path once, instead of keeping a second path accessor, keeps the two values from drifting apart. If the path has no slash, the split returns the whole string, so `fileName` is still set.

The title is probably the media store display name, so it may already carry an extension before `TIMESTAMP` and ".mp4" are appended. That naming stays as it is. Other uses of the old accessors elsewhere in the cutter still need a check.

A test should add a video row to the media store and open the cutter on it. It should then check three things:
- `videoNameText` shows the title.
- `outputPath` is `baseDirectory` plus `File.separator`, the title, `TIMESTAMP` and ".mp4".
- `fileName` equals the path's last segment.